NetworkState still depends on the old application class and the old logging API. The rest of the codebase is moving to the renamed application singleton and to the new logger names and method names, and the old references will stop compiling. This class has to follow so the project builds. Its behaviour stays the same: it keeps observing connectivity changes and reporting connection type.

NetworkState gets its context from PlayerApplication.getInstance() in its constructor. Its receiver logs through BCLog.apiLog.d, and the ClassCastException path in the connection-type lookup logs through BCLog.apiLog.w before returning CONNECTION_UNKNOWN. The project is renaming the application class to TellaTo and changing BCLog's instances to upper-case constants with spelled-out methods, such as API_LOG with debug and warn. Files like SupportController and DialogBannerViewer are being moved the same way. This file has to match, or it will not compile once the old names are gone.

I'm keeping the change mechanical. The context is still the application instance, so the comment about never keeping an Activity alive still holds. The log messages, the observer notification and the UNKNOWN-versus-NONE logic stay as they are. I should check the parts of this file I haven't reviewed for any other apiLog or PlayerApplication references. A test only needs to confirm the class builds and that a broadcast still notifies observers with a NetworkStateEvent. The ClassCastException path should still return CONNECTION_UNKNOWN.